Deleting a row from the position list always removes it from browsing history, even on the "my posted positions" screen (PostGmActivity). There, a delete should remove the employer's own recruitment post. The server still keeps the post while the row vanishes locally.

The delete handler in PositionAdapter builds a map with type "0" and the recruitmentId. It always sends it through browseDel. On success it calls removeData(p). The adapter is probably reused on PostGmActivity, where a delete is meant to remove the user's own posted recruitment. There, browseDel hits the wrong endpoint. The row disappears locally, but the post survives and comes back on the next load.

The smallest fix is to choose the API call by the host context. If mContext is a PostGmActivity, the handler uses recruitmentPostDel with the same map; otherwise it keeps browseDel. A flag set on the adapter would be cleaner, but it means touching every screen that builds the adapter. The context check keeps the browsing-history screens as they are. I still need to confirm that recruitmentPostDel exists on the API interface and accepts the same keys, including type "0". A test should open the post list and delete a row. It should check that the request goes to the post-delete endpoint and the row is removed, and that history screens still call browseDel.